The status-bar lyrics settings page lacks the floating window's position controls. With the custom status-bar lyrics switch on, it shows only the switch and the style options such as size, colour and alignment. Users cannot move the window horizontally or vertically from this page. The page should show the full body: the switch, the style section and the position section while the window is enabled. Changes to horizontal and vertical position should move the window and be saved, so it stays in place the next time it appears.

Today StatusBarLyricsScreen builds the page from separate pieces. It keeps its own remembered state seeded from the custom_status_bar_lyrics flag in mmkv. It draws the floating-window switch through SettingsPageContent2 with kind 4 inside ThemedSurface. When that state is true, it draws the style section, u7e9.`֏`, in a second ThemedSurface. Nothing draws the position sliders, so the page is incomplete compared with the page body the window's settings are meant to have. That body is LyricsStatusBarComposable: the switch, then the style and position sections in the order SpecRegistry lists them.

I could add a third conditional ThemedSurface call for the position section. That would leave this screen repeating how the body is put together and keeping a second copy of the switch state. Instead I replace the hand-built pieces with one call to LyricsStatusBarComposable.INSTANCE, so the screen uses the same body the registry describes. The local `custom` state and the u7e9 import go away. The u528.`Ϳ` argument and the changed flag of 6 still need a look against what the composable expects. I also need to check that the composable tracks the switch itself, so toggling it still shows and hides both sections. The translation switch and the rest of the page stay as they are.

A test should enable custom_status_bar_lyrics and set status_bar_desktop_lyrics_y to 0. It should open the page, find "Vertical position", press the "+" in that section, and assert that the stored y becomes 5. That pins down both that the position section appears while the window is on and that the value is saved in hundredths.